The account model in app.backup is named Account2. The "2" suffix means nothing and makes callbacks, adapters and backup code harder to read. It should be called Account everywhere it is used. Behaviour, fields and constructor arguments stay exactly as they are.

ItemIgnoringCallback is a stateless Function1 whose invoke takes an Account2 and returns Unit.INSTANCE. ActMoveTo passes its shared INSTANCE into AccountsAdapter as one of the click callbacks. The adapter's clickA and clickD are typed on Account2, and so are its item list, its binders, the click listeners, LedgerDbHelper.insertAccount, BackupHelper's cast and the test helper. Once the class is renamed, this callback's type argument and invoke parameter have to follow. Otherwise it no longer fits the adapter's Function1<? super Account, Unit> parameters and the build breaks.

This is a plain rename. The constructor argument order used in BackupTest stays the same, and the callback still ignores its argument. I keep the class name ItemIgnoringCallback and the INSTANCE singleton. Every import of app.backup.Account2 has to move, including in the files I haven't opened yet, and the doc comments that mention Account2 should change with them. I should check that nothing else in app.backup is already called Account, because that would clash. The existing backup tests compiling and passing is the check I need, particularly acc(), which builds and inserts an account.